The insert-SIM prompt on a SIM row is now also reached through a second dispatch path, ResultDispatchLambda 19, which uses button kinds 0 and 1 instead of 2 and 3. Today kind 0 skips the test instead of resuming it. Kind 0 should close the prompt and resume the test, and kind 1 should close it and skip, matching the existing buttons.

Right now DialogCallbackHandler.invoke always clears controller.dialogView first. It then resumes through controller.viewModel.onResume(DiagnoState.Resumed) only when kind == 2, and every other kind falls through to controller.onSkip(). With the older dispatch path (arity 8) that split is correct, because only kinds 2 and 3 ever arrive. The new dispatch path sends 0 for the resume button, though, so that button currently skips the test, which is the opposite of what it should do. Kind 1 already lands in onSkip through the else branch.

I'll widen the condition to kind == 0 || kind == 2 and leave the else branch in place, so kinds 1 and 3 keep skipping. I'll also update the class doc to name both dispatch sources. Any other kind still skips, as it does today. The code that builds handlers for ResultDispatchLambda 19 still needs a look to confirm it really passes 0 and 1. A test should check that kinds 0 and 2 call onResume, that kinds 1 and 3 call onSkip, and that dialogView ends up null for every kind.